The data-binding classes for our list rows and screens refer to the binding library through unclear single-letter names: a component type `l.j.c`, a tag id `l.j.j.a.dataBinding`, and overrides such as `i()`, `h()`, `p()` and `b()`. Other calls like `ViewDataBinding.mapBindings` already use the library's real names, so the code is inconsistent and hard to follow or maintain. These classes should use the library's public API names throughout. Binding behaviour must stay exactly as it is now.

Today `TaglioItemBindingImpl` takes an `l.j.c` as its component and tags the root with `l.j.j.a.dataBinding`. Its constructor ends by calling `i()`, which sets `dirtyFlags` to 4 and calls `p()`. `h()` reports whether any flags are set. The setter ORs in 0x1, calls `notifyPropertyChanged(119)` and then `super.p()`. `b()` is the pass that applies the listener, font, selection and text. Each of these is a data-binding hook, and I can map it to its public name: `DataBindingComponent`, `R.id.dataBinding` from the library, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`.

A thin alias layer that forwards the readable names to the short ones would not work well here. These methods are overrides of the `ViewDataBinding` base, and their names have to match the base class. The file already calls `mapBindings` under its real name, so renaming in place is the consistent fix. The same rename applies to the other binding classes. In `OrdiniInEssereBindingImpl`, the included toolbar is reset with `i()` and checked with `h()`, which become `invalidateAll` and `hasPendingBindings`. Its raw field write `toolbar.o = this` becomes `setContainedBinding`. In `TimeSpanFilterBindingImpl`, the `l.j.e` listener becomes `InverseBindingListener` with `onChange`. Comments that mention `b()` or `i()` need to follow the new names, or they become misleading.

The logic itself must not change. The first-bind value of 4 stays, and so do the 0x1 flag and property id 119. Tests should check three things. A freshly built binding is found through its root tag and reports pending bindings. Running `executeBindings` after construction sets the click listener and the text. Calling the setter marks the binding dirty again.